After the guard person info screen is recreated, for example after a rotation or after the process is killed and restored, the fragment that is actually shown in the pager can differ from the one held in the activity's fragment list. Any code that reaches the page through that list, including the first-show logic, then acts on an instance that is not on screen. The list should always point at the fragment the pager really displays.

In onCreate I build mListFragment with a fresh GuardHistoryFragment and hand those instances out from the FragmentStatePagerAdapter's getItem. When state is restored, the FragmentStatePagerAdapter probably reuses the restored fragment from the FragmentManager instead of calling getItem. So the instance in mListFragment is a detached new one, while a different instance is on screen. afterFirstShowWindow and anything else that walks mListFragment then talks to the wrong object. The existing comment claims the adapter hands out the same instances, and after recreation that is not true.

Instead of changing how the list is built or searching the FragmentManager by tag, I override instantiateItem. I let super produce whichever instance it returns, restored or new, and write it back into mListFragment at that position. That keeps the list in step with whatever the pager actually shows. I only store it when the item is a BaseFragment and the position is within 0 and the list's size, so an unexpected object or index cannot corrupt the list or throw. The comment needs to describe this. A test should recreate the activity and check that mListFragment's entry is the same instance the pager shows.